Uploading a compliance document can crash the app when the chosen image cannot be found or decoded. One case is a content URI whose cursor has no rows. Another is a file path that BitmapFactory fails to read. In both, the app should keep going without the image data instead of throwing a NullPointerException or cursor error.

In DocumentUploadStatusFragment, getRealPathFromURI queries the content resolver and calls cursor.moveToFirst() without checking what it returns. It then reads the DATA column, so an empty cursor leads to a failed getString. Later, when isPxpEnabled and isRcsEnabled are both true, the code passes the path to BitmapFactory.decodeFile and calls bm.compress right away. decodeFile returns null for a null path, a missing file or an undecodable file, so compress throws. The same pattern appears in UiUtils: the result of decodeFile is used directly in both of its decoding helpers.

I'll have getRealPathFromURI return null when moveToFirst fails. The finally block already closes the cursor. In the upload path I'll run the compress and Base64 step only if bm is non-null, leaving imageAsByteArray unset. In UiUtils both helpers return null when decoding fails. Their callers probably still need a look for null handling. I'm choosing null guards over exceptions because the callers already treat decodeFile's nullable result loosely. Tests should cover an empty cursor, a missing file path with both flags on, and UiUtils given an unreadable file.